The activity classes still cast every result of findViewById to its concrete view type: LinearLayout, TextView, CheckBox, Button, ImageView, CircleProgressBar and others. These casts are redundant, clutter the view setup in initViews, and produce lint or IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. This should be done consistently across the statement, question, real-name statement and sign screens so the codebase follows one style.

In StatementActivity.initViews every lookup is written as (Type) findViewById(R.id.…). Examples are ll_agreement, checkBox, statementText, liveCheck, btnNext, ivLiveCheckStatus, tvLiveCheckStatus, ll_circleProgressBr, mCircleProgressBar, and the local ivLiveCheck. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I will drop each cast and leave the assignments, listeners and the setText(text) call as they are.

Each target has a declared type, either a field or the local ImageView, so inference resolves the same type the cast named. Runtime behaviour does not change. A layout mismatch would still surface as a ClassCastException at the assignment rather than at an explicit cast. This only compiles if the project builds against an SDK whose findViewById is generic. That is probably already true, but I should confirm compileSdk before touching every activity. I will apply the same cleanup to QuestionActivity, RealNameStatementActivity and SignActivity, including the lookups outside initViews. I will keep casts that are not on findViewById, such as the RelativeLayout.LayoutParams casts on getLayoutParams. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before, so a quick smoke launch of each activity is enough.